The renew-order screen no longer lines up with the APIs it calls. The rent-type list adapter, the Resource result wrapper and the goods-price conversion helper now expose their members in Kotlin style, but this fragment still calls them the old Java-getter, setter and static-helper way. It probably no longer compiles, which blocks every build of the app. The fragment should call these APIs in their current form, with no change to what the user sees: the same toasts, the same rent-type options, and the same display-only list for a pending order.

Right now the fragment talks to three collaborators through call forms that look Java-shaped. It registers the rent-type click handler with goodsPricesTypeTypeAdapter.setClickListener(...), both as a reference to clickProxy::switchRentType and as an empty lambda for the pending-order case. It reads error and success text from Resource with getSafeErrorMessage() and getSafeSuccessMessage(). It builds the rent-type options by passing a price source into the free function conversionToGoodsPricesShowList(...), once with unFinishDetail.detailInfo and once with renewDetail.batteryPrice.

I expect these collaborators now expose the same things as Kotlin members: the adapter has a mutable clickListener property, Resource has safeErrorMessage and safeSuccessMessage properties, and the conversion is an extension function on the price source type. Once a member is a plain Kotlin property declared in Kotlin, the getX()/setX() forms no longer resolve from Kotlin callers. Turning a parameter into a receiver also breaks the old call shape. So every one of these call sites has to follow. I still need to open each declaration and confirm the exact names and the receiver type of the extension before I edit.

I could add Java-style wrapper methods or keep a top-level function that forwards to the extension, so this file stays untouched. I don't want that. It keeps two ways to do the same thing and hides the migration. Rewriting the call sites is small and mechanical: assign to clickListener, read the properties, and call .conversionToGoodsPricesShowList() on the receiver. The results feed into the same .map { CheckData(...) } chains, with true for the pending order and false for the fresh renewal.

Behaviour must not shift. The DataError branch in the block that calls fetchRenewUnFinishAgree shows a toast from inside the inner branch and again after it. I keep both calls exactly as they are and only change how the message is read. The pending-order path still sets a no-op listener and then calls notifyDataSetChanged(). The renewal path still relies on selecting the first option to set the rent number and the price. These renewal lines sit later in the file and must be converted too. I should also search the rest of the file for any remaining getSafe or setClickListener uses. Outside this file I should check for other callers of the old forms, though I expect none to remain.

A test should pin down that a DataError result toasts the safe error text and a Success toasts the safe success text before popping the back stack. It should check that a pending order renders every option pre-checked and ignores clicks, and that a new renewal lists the unchecked options with the first one selected.